The activities that call the backend build a parameter map, store the signed copy from TestSignUtil.signMap in a throwaway local (map_new, map1, ms, maps, m1), and then pass that local to the presenter. Some also cast mPresenter to its concrete type for no reason. The request setup should read more directly. What is signed and sent, and when, must not change.

In VMyNoteActivity, four request builders (getNoteList, del_Note, getUserInfo, edit_Note) each fill a HashMap. Each then assigns TestSignUtil.signMap(map) to a local map_new that is used only once, as the presenter argument. That local adds nothing. The comment above one of them stresses that the signed copy is sent, not the raw map, so passing signMap(map) straight into the presenter call says exactly that. The same pattern runs through the other activities, for example VMyScoreActivity, VReportActivity, VSearchActivity, VSetPswdActivity and VAddPhoneNumActivity. Where code writes ((PVMyNoteImpl) mPresenter) or similar, I drop the cast, because BaseActivity and BaseFragment are generic in the presenter type, so mPresenter already has that type. The base class declaration of mPresenter probably needs a quick look to confirm this before I rely on it.

The main thing to keep is ordering. Every put still happens before signing, so the signature covers the same fields. The comments in VSearchActivity and V_HomeFragment about parameters added after signing not being covered still hold. I leave places that already use a named signMap local alone, apart from the cast, to keep the edit small. No tests cover this today. If I add one, it should check that each presenter method receives the output of signMap over the fully built map. It should not receive the raw map.